Chat room messages are always drawn in a fixed dark grey. They ignore the chat word colour the global config sets and also ignore night mode. Message text should follow the configured colour so operators can restyle the chat. There should be a sensible night-mode default until the config arrives.

Today initMessageList hardcodes textColor to "#333333" and hands it to the message binders as the adapter is built. So nothing the server's global config says about the chat word colour ever reaches the text, and night mode gets the same grey as day. The binders take the colour when they are built, so changing it means rebuilding the adapter. I'll split the adapter setup into a function that takes the colour and the existing rows. It saves the layout manager's state and restores it after swapping the adapter, so the list doesn't jump. The first build uses "#D1D1D1" at night, else "#333333". Then viewModel.getGlobalConfig's callback rebuilds over adapter.data, but only if view is still non-null, since the callback can land after the view is destroyed.

The test in ChatRoomJobTest should find the TextView ending in "What a save" and assert its currentTextColor equals the config's colour, "#1D4ED8". That needs a viewWithText helper and a Color import.